The success message after changing a password, and likewise after updating the profile, is read through an unchecked runtime cast of the result payload. If the payload type ever drifts, the message silently becomes blank instead of failing at compile time. The screens should read the response message directly from a properly typed result.

Right now the SUCCESS branch in `ChangePassword` casts `data.data` with `as? ChangePasswordResponse`, then takes `.message`, and falls back to an empty string. The cast is needed because the observed `Result` probably carries a loosely typed payload, so the compiler can't tell what `data` holds. A mismatch would not crash or fail to compile; the user would just see an empty success message. `ProfileFragment` does the same thing with `RegistrationResponse`.

Adding more defensive casts would only keep hiding the problem. Instead, I want the `Result` exposed by `SharedViewModel` (and whatever the repository returns) to carry its concrete response type. Then the fragments can use `data.data?.message ?: ""`, and the model imports are no longer needed. The view-model and repository signatures have to change along with this, which probably means other call sites need a look too. The empty-string fallback still covers a null payload or a missing message. A test should confirm that a success result with a message shows that text, and that a null payload shows an empty message.